The sheet show listener is tied to the app's own AccountAccessDialog wrapper and drives it through opaque calls, g().H(3) and a raw J field, so no one can tell what it does. Other call sites are moving to the Material BottomSheetDialog. The listener should accept that dialog and express the same full-height, expanded, skip-collapsed behaviour through readable, named behaviour settings.

Today the listener holds an AccountAccessDialog. On show it looks up the design_bottom_sheet FrameLayout and returns early if it is missing. Otherwise it sets the layout height to -1, which is MATCH_PARENT, then calls g().H(3) and sets g().J = true on the sheet. What those calls mean is unclear from their names. Elsewhere, MemberDetailAction and ChatActionListener now build a BottomSheetDialog directly and call getBehavior().setState(3) and setSkipCollapsed(true) where they used to call g().H(3) and g().J. That pairing tells me what the opaque calls stand for, so I use the same reading here.

I retype the field, the constructor parameter and the local to BottomSheetDialog, and swap the import. I keep findViewById with R.id.design_bottom_sheet, the null early return and the MATCH_PARENT height as they are. Any code that builds this listener now has to pass a BottomSheetDialog, and that still needs a look project-wide. I keep the literal 3 rather than a named constant so it matches the other call sites. A test should check that after show the container is MATCH_PARENT, the behaviour state is 3 and skipCollapsed is true, and that nothing fails when the container is absent.